The alarm receiver and its scheduling helper are full of bare numbers: API level checks, notification importance and priority, the ringtone type, intent flags, pending-intent flags and the alarm type. A reader has to look each one up to know whether an alarm wakes the device, how its notification behaves, or how its pending broadcast replaces an older one, and some spots need comments just to decode them. Please make this code readable by using the platform's named values throughout, and do the same in the alarm play screen. Alarm behaviour must not change at all.

Right now the receiver publishes the record to AlarmHolder.current, creates the "alarm_channel" notification channel on newer devices, builds and posts a notification, starts AlarmPlayActivity, and then either cancels the alarm's pending broadcast or reschedules it through AlarmScheduler. Nearly every platform argument along the way is a raw integer. There are 26 and 21 and 19 in the version checks, 4 as channel importance, 2 for the default ringtone URI, 1 for builder priority, 268468224 for the activity launch flags, 134217728 for the PendingIntent flags, 67108864 for the show intent, and 0 as the alarm type in setExact and set. None of this is wrong, but none of it can be read without a reference table.

I'll map each literal to the constant with exactly that value, so the compiled behaviour stays identical. 26 is Build.VERSION_CODES.O, 21 is LOLLIPOP and 19 is KITKAT. 4 is NotificationManager.IMPORTANCE_HIGH. 2 is RingtoneManager.TYPE_NOTIFICATION, and 1 is NotificationCompat.PRIORITY_HIGH. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is AlarmManager.RTC_WAKEUP. The one composite is 268468224. It is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as that OR rather than as a single name, which makes it plain that the alarm screen starts in a fresh, cleared task. Writing RTC_WAKEUP out matters most for readers, because a bare 0 hides the fact that the device is woken. Naming TYPE_NOTIFICATION also shows plainly which default sound the notification gets.

I'm keeping every comparison operator as it is. The scheduler tests SDK_INT > LOLLIPOP, strictly greater, so API 21 itself still takes the setExact branch, and the channel check stays >= O. Turning > into >= while renaming would quietly change which API the alarm clock path starts at, and that is outside this task. For the same reason I won't restructure the method, merge the duplicated vibration pattern arrays, or swap the string getSystemService calls for class-based ones. The job is to name values, not to rework control flow, so the review can confirm "same value, new name" line by line.

AlarmPlayActivity has the same problem, and some of its comments exist only to explain the numbers. There, 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs the WindowManager import. The 13 in snoozeCal.add becomes Calendar.SECOND, and the 134217728 in the snooze reschedule becomes FLAG_UPDATE_CURRENT. Once the names are there, the comments that spelled out the numbers can shrink to the parts that still explain intent. That includes the note that the calendar result is thrown away and that the request code plus update-current flag replaces the earlier pending intent. Other places in the project that build PendingIntents or schedule alarms probably carry the same literals and still need a look, so the snooze and reschedule paths stay consistent.

NotificationCompat has to be imported in the receiver if it isn't already. I should also confirm that the build's minimum SDK and compile SDK expose every constant I use. VERSION_CODES.O needs a compile SDK of at least 26, which the existing NotificationChannel code already implies.

Since this is purely a naming change, a test should pin down that nothing moved. I'd check that the rescheduled broadcast still matches an existing one for the same alarm id under FLAG_UPDATE_CURRENT, and that the one-shot cancel path still hits it. I'd also check that the scheduler passes RTC_WAKEUP on the pre-Lollipop-plus branches, and that the activity intent carries both NEW_TASK and CLEAR_TASK. A simple assertion that each named constant equals the integer it replaces would also guard the refactor cheaply.